The folder and file picker's item-click handler casts its position argument to int before indexing the entry list, even though it already is one. Such redundant casts clutter the code and trigger compiler and lint warnings. Remove them without changing how taps behave.

In the item-click listener, the handler casts `arg2` to int three times. It does this when checking whether `lists[arg2].file` is a directory, when putting the file path into the "file" extra, and when calling `setCurrentFolder`. `arg2` is probably the click position, which is already an int; the neighbouring `arg3` is the long one. So each cast is a no-op and only produces redundant-cast warnings. I drop the casts and index with `arg2` directly. I leave the logic alone: in file mode (`mime` non-null), tapping a non-directory still sets RESULT_OK with the path and finishes. Any other tap still navigates and logs the folder.

The same cleanup applies elsewhere: `(View)` casts on `findViewById` results, and `(BitmapGroup)` casts on `galleryCache.get`, which is probably already typed. Since nothing changes at runtime, a test only needs to pin that a tapped file returns its path and a tapped directory opens it.